The view model behind the excluded-apps screen is called InstalledAppsViewModel. It only holds the ignored packages, loaded from the settings store and labelled through PackageManager, so the name suggests a list of every installed app. Rename it so it matches what it holds, and keep the screen behaving exactly as it does now.

AppLabelLoader takes an InstalledAppsViewModel. It reads the ignoredPackages from configStore.loadSettings(), resolves their labels with the view model's packageManager, and publishes the sorted ExcludedApp list to apps. Nothing in that path touches the full set of installed apps. The only consumers are ExcludedAppsFragment and its callback and provider. So the old name is misleading, and ExcludedAppsViewModel matches the fragment, the adapter and the ExcludedApp model. Behaviour does not change.

In this file only the field type, the constructor parameter and the local variable type change. I keep the local name installedAppsViewModel to keep the edit small, though it is a candidate for later cleanup. The type is referenced elsewhere too: the callback, the fragment, the provider and its doc comment, and the Koin registration in ModuleDefinitions and LambdaDispatcher all need the new name, or the build or the Koin lookup breaks. A test should resolve the view model through Koin for the fragment and check that apps still receives the sorted ignored packages.